Several methods in the galaxy window listener use vague or misleading local and parameter names. Many are simply called `obj`. In `openCraftDetailsWindow` the parent window parameter is called `owner`, while the same method also deals with the player who owns the craft. One list is misspelled `carftList`. This makes the focus, selection and craft-details code harder to read and review. The names should say what each value is (the main window, a delegate, a moveable owned object, the parent window, the current selection, a list of crafts). Behaviour must stay exactly the same.

The listener repeatedly calls things `obj`. In `motMouseClicked` it holds the result of `MainWindow.getInstance()`, which is never read. In `focusOn` it is the `Delegate` whose location we centre on. In `click` and `openCraftDetailsWindow` it is a `MoveableOwnedObjectDelegate`. In `getSelectedMoo` it is whatever `getSelection()` returned. Nothing in the type of each use gives away the role, so a reader has to scroll up to the signature each time. The worst case is `openCraftDetailsWindow`. Its first parameter is a `MotInternalWindow` named `owner`, but the body also calls `getOwner()` for the `UserPlayerDelegate` and checks `isOwnedBy(player)`. "Owner" ends up meaning both a window and a player in the same few lines. Separately, the craft-collecting loop near the end builds `carftList`, a typo that makes searching for it awkward.

The fix I want is purely a rename, with no logic change. The `MainWindow.getInstance()` result becomes `mainWindow`. The `focusOn` parameter becomes `delegate`. The moveable-object parameters in `click` and `openCraftDetailsWindow` become `moo`, matching the existing `getSelectedMoo` and the `moo` already used by the neighbouring method that calls `openCraftDetailsWindow(null, moo, true)`. The window parameter becomes `parent`, the selection local in `getSelectedMoo` becomes `selection`, and `carftList` becomes `craftList`. I considered restructuring some of this code too, for example dropping the unused `MainWindow.getInstance()` result. I keep that out. The surrounding comment says the call is deliberately kept in its own try, and mixing behavioural edits into a rename would make review harder.

Parameter names are not part of a Java method signature. So renaming the parameters of public methods like `focusOn`, `click` and `openCraftDetailsWindow` does not affect callers or the interface that `click` overrides (`@Override` is present). The risk in a rename like this is shadowing or a missed occurrence. Every reference inside each body must move to the new name together. If one `obj` were left behind, it would fail to compile rather than silently bind to something else, unless a field with that name exists. I still need to check that no field or inherited member named `parent`, `delegate`, `moo` or `selection` exists in this class or `MainWindowListener`. If one does, the new local would hide it. That is harmless here only because the bodies never meant to refer to such a field.

Each method's control flow stays as it is. `focusOn` still returns early on null, and still lets the planet and moveable-object checks override the stellar-object location in that order. `openCraftDetailsWindow` keeps its ownership check via the orbit's stellar object and its `refresh`-driven `rebuildMapContent()` calls. The craft-collecting loop keeps its `instanceof` test, null-when-empty result and array conversion exactly as today.

No other files should need changes. Callers pass arguments positionally, and nothing I know of depends on local variable names. I'll still grep for the old `carftList` spelling in case it appears in comments or documentation elsewhere.

For testing, the goal is to confirm no behaviour moved. The project has to compile cleanly. The existing tests around this listener should pass unchanged. If coverage is thin, a couple of cheap checks would pin down the renamed paths. `getSelectedMoo` should return the selection only when it is a `MoveableOwnedObjectDelegate` and null otherwise. `focusOn(null)` should return without doing anything. The craft list method should return null when nothing is collected and an array of the right length otherwise.